The confetti quiz screen's lucky money effects reach their state through a generically named shared view model on the screen. That hides which model owns the reward flow and the reward sounds. The event handler that reacts to lucky money events needs the same behaviour as today: returning to the lucky money game when the host reward dialog closes, the open-box, reward and get-reward sounds, and reading the current reward model. It should get all of this from the screen's lucky money view model, so ownership is clear and the screen can be reorganised without breaking it.

Today GameConfettiEventHandler reaches through the fragment's sharedViewModel for everything lucky-money related. When the host reward dialog is dismissed it calls showLuckyMoneyGame. For HostOpenBoxesEvent it plays RewardAction.OPEN_REWARD, and for the host reward it plays RewardAction.REWARD. In onGetRewardDetail it reads rewardModelFlowReadOnly.delegate.value and, only when that value is non-null and isRewardExist is true, plays RewardAction.GET_REWARD and picks the tevi or star animation. GameConfettiFragment is being reworked. It now exposes a LuckyMoneyViewModel as luckyMoneyViewModel, obtained with Koin's viewModel(), next to its own GameConfettiViewModel and a lazy LiveRoomViewModel from activityViewModel(). The handler has to follow that.

The straightforward fix is to point each of these call sites at luckyMoneyViewModel and keep the logic as it is. The null and isRewardExist guard, the rewardCurrency check, the dialog wiring with ConfettiFragmentAction codes 6, 7 and 8, and the animation paths and repeat counts all stay the same. I considered routing the calls through activityViewModel, since "shared" suggests activity scope. But the reward flow and sounds are defined on LuckyMoneyViewModel, so going straight to it is clearer. One thing does change: luckyMoneyViewModel is fragment-scoped. Whatever sharedViewModel was before, probably scoped to the activity, it no longer applies, so reward state no longer outlives this screen. I still need to check whether anything else, such as the host screen, expected to see that same instance.

Other users of sharedViewModel, like the collectors, click listeners and ConfettiFragmentAction, probably need the same rename and need a look. A test should drive each LuckyMoneyEvent branch against a fake LuckyMoneyViewModel. It should check that the right RewardAction is played, that dismissing the dialog calls showLuckyMoneyGame, and that GET_REWARD plays nothing when the reward model is null or isRewardExist is false.